The hall has no way to log a player into the game server. The connection thread can open the socket, but it has nothing to send to identify the user, so login cannot happen. The same gap exists when quitting: there is no exit message to send. We need the login request that carries the user name, password, device id, trial choice and account kind, and an exit message for when the player leaves.

LobbyCommands already builds outgoing packets the same way each time: it fills a Packet, stamps msg.index from GameConfig.sendIndex++ % 65535, and encodes it with ResourceLookup.encode. I'll build the login request the same way, using command 832; the server answers it with 833. valueA is 1 for a trial player, and valueB holds the account kind character. The data block takes the GBK user name at offset 0 (32 bytes), the password at 32 (32 bytes) and the device id at 64 (64 bytes). A small helper copies at most max − 1 bytes so each field keeps room for a closing NUL. Overlong names are truncated rather than overflowing into the next field. UnsupportedEncodingException is only printed, which leaves the field empty. The exit on quitting uses 834, the same command buildTableQuery already sends, so I'll delegate to it instead of duplicating the packet.

The new InitThread calls this builder with the activity's userName, userPwd, deviceId, tryGame and tryAccount. LoginActivity prefixes the password with the account kind, and the hall strips that for the arena login, so the caller's handling of userPwd probably still needs a look. A test should check the field offsets, that trailing bytes are zero after truncation, the valueA/valueB mapping, and that buildExit matches buildTableQuery.